Context-menu action tags are raw integers scattered across widgets. Here the database view's handler switches on 1010–1013 for the save options, 1030–1033 for scrolling, column width, column count and the debug dialog, and 1035 for font selection. The same numbers must match the menu definitions and the other widgets that reuse them. This silent coupling makes a typo or renumbering break a menu item without any warning. The handlers should refer to the shared, named menu tags so that every widget agrees on one definition and readers can see what each case means.

The database view's menu handler switches on bare literals. 1010 through 1013 call getDataTable().datasave with four boolean combinations (CSV or STDF, normal or guru). 1030 toggles scrolling. 1031 runs the width adjuster, which depends on _type. 1032 prompts for a column count. 1033 lazily creates and shows the DatatableDebugModeDialog. 1035 picks a font. Other widgets handle the same numbering independently: the text area uses 1035 for its font action, and the list pane uses 1000, 1002, 1004 and 1005. Nothing ties these values to the place the menu items are built, so the meaning only lives in comments.

The menu widget already exposes named tags such as RtWidget_Menu.ACTIONTAG_UNDO, which the syntax pane uses. I will replace each literal in this switch with the matching RtWidget_Menu constant, and do the same in the text area and list pane. This is better than adding local constants in each widget, which would just copy the duplication. Each constant must be a compile-time constant so it stays legal as a case label. Its value must equal the literal it replaces, or existing menus that are built with numbers will quietly stop dispatching. Font is 1035 in both the text area and here, so both must map to the same constant.

There is one trap. The syntax pane derives its user-action threshold as ACTIONTAG_UNDO * 2, which silently depends on the undo value. I will write 2000 there directly, matching the list pane's comment. A test should send each old numeric tag to the handler and check that the same datasave arguments, toggle, prompt, dialog reuse and font pick happen as before.